The device configuration code uses names that don't match what the values are. In `getConfig`, a "gain" and an "averageCount" setting are read, but they are really a sample-rate index and a block-size index. The value capped by the frequency limit is called the block size, and Config fields are swapped or mislabelled. Every name should reflect what it holds, with the values sent to the device unchanged.

Right now `getConfig` passes `SettingsState.gain` to `vibroMeter.readRegister`, but `readRegister` just forwards to `device.setSampleRateIndex`. It also passes `SettingsState.averageCount` to `readStatus`, which returns `device.blockSizeAt`. So the local called `sampleRate` actually holds a block size. The local called `blockSize` is a sample rate, and it gets capped so that it divided by 2.56 stays within `VibrationAnalysis.timeoutFor(channel)`. That limit is really a maximum frequency. The comment says that with a limit of 800, 4096 becomes 2048. Config has the same problem: the value stored via `setBlockSize` goes to `DeviceController` as the first argument of `device.Configure`, which is the rate slot. `setWindowSize` and `setEnabled` feed what are probably the high-pass mode and power-saving arguments.

I'll rename everything consistently rather than patch comments. `readRegister` becomes `setSampleRateIndex`, `readStatus` becomes `blockSizeAt`, `getSignalLevel` becomes `getSampleRate`, and `timeoutFor` becomes `maxFrequencyFor`. The Config accessors swap meaning, and the SettingsState fields become `sampleRateIndex` and `blockSizeIndex`. The trap is argument order. Because Config's getters swap, `DeviceController` must call `Configure(getSampleRate(), getBlockSize(), …)` so the capped rate still lands first. `ActivityOAVibMeasureL` needs its setter calls swapped for the same reason. Any other users of the old SettingsState names still need a look. A test should pin that `Configure` receives exactly the same arguments as before, including the capped rate at the boundary.